The main-screen startup step in SuspendActionRunner is hard to read and maintain. It reaches into the activity and the coroutine machinery through short, unclear field and method names (`o.n` cast to `id1` with `t`/`T`, `xf0.a`, `np1.a`, `.q`, `activity.u`, `activity.l.a`). Nobody can tell at a glance that it restores saved state, picks dispatchers, or attaches listeners.

This step should express the same startup sequence through the standard AndroidX and kotlinx.coroutines APIs that those fields stand for. Behaviour and ordering must stay exactly the same. Reviewers and future edits then work against documented calls, not opaque internals.

Today the startup branch does several jobs in a fixed order. It updates the blocked state and consumes a saved bundle under the key "audiohome.screens". It registers a provider for that same key using `RestoreCallback(3, ...)`, and it restores now-playing only when the bundle exists and its "nowPlayingMade" flag is true. It launches StartupTasks 0, 1 and 2 on the main dispatcher's `q` member, then posts a MainActivityRunnable. It launches task 3 with no dispatcher and mode 3, and task 4 on `q` again. It then runs `actionRunner`, adds a ConfigListener to `activity.u`, and hands an OffScreenVideoObserver to `activity.l.a`. Every one of those receivers is named so that its meaning is unclear.

What I want is for each access to say what it is. The `((id1) activity.o.n).t(key)` / `.T(key, provider)` pair matches the saved-state registry, so those become `getSavedStateRegistry().consumeRestoredStateForKey` and `registerSavedStateProvider`. `xf0.a` and `np1.a` read as the default and main dispatchers, so `Dispatchers.getDefault()` and `Dispatchers.getMain()`, with `q` as `getImmediate()`. `activity.u.add` is `addOnConfigurationChangedListener`, and `activity.l.a` is `getLifecycle().addObserver`. `actionRunner.run()` becomes `invoke()`, which is probably its Function0 entry point; I still need to check its declared type. This follows the same kind of renaming happening elsewhere, for example the locale tag lookup moving to `DcpHttpClient.Companion.currentLocaleTag()`.

I am not restructuring the method or pulling the startup tasks into a helper. The point is readability without any behavioural risk, so a one-to-one replacement is the right size. The ordering matters and stays as it is. Restored state is consumed before the provider is registered for the same key. The five launches and the posted runnable keep their order, arguments and launch modes (2 for most, 3 for task 3 with a null dispatcher). `actionRunner` still runs after every task is queued, and the two listeners are still attached last, as the existing comments say. `defaultDispatcher` is assigned but never used, both before and after; I keep it so the edit stays a pure rename.

On edge cases, the null bundle and the missing "nowPlayingMade" flag are still both guarded by the same condition, so a fresh start leaves now-playing alone. `consumeRestoredStateForKey` returns null once a key has been consumed, and the existing code already tolerates that. The immediate main dispatcher keeps the current semantics, provided `q` really is the immediate variant. I should confirm that, because switching to plain `Main` would defer the tasks and change the ordering relative to the posted runnable.

Other work follows from this. I import `MainCoroutineDispatcher`, `Dispatchers` and `CoroutineDispatcher`. I also need to check that `CoroutineScope` resolves in this file, since `scope` is now typed as that rather than `d40`. `mainScreenCoordinator.scope` must actually be a CoroutineScope for `launchCoroutine` to accept it. `MainActivity` needs the public AndroidX accessors reachable, which a ComponentActivity subclass probably provides.

A test should pin down four things. Now-playing is restored only when the saved bundle carries "nowPlayingMade" as true. A saved-state provider is registered under "audiohome.screens". StartupTasks 0–4 are launched in order with the expected dispatchers and modes. The configuration listener and the lifecycle observer are attached only after `actionRunner` has run.